When an image finishes loading for a tag that has no handling of its own, the main screen's loader never gets the mascot picture. That fallback path in `onSuccess` is parked among the left-out branches and never runs. It should work again, so the loader over `MainActivityV2` shows the loaded mascot bitmap.

Right now the fallback `else` of the image target's success path sits in `TaggedHolderLeftOut`. It converts the drawable with `toBitmap()`, casts `first` to `MainActivityV2`, and hands the bitmap to `progressBar?.setMascotBitmap`. It was parked there because the activity's `progressBar` could not be reached: it is a private lazy property. The header comment also still lists this branch as left out, next to tag 16 and onError's `else`.

I'm moving the branch into `TaggedHolder.onSuccess` unchanged and dropping it from the left-out object. To make that possible, I'm making `progressBar` on `MainActivityV2` non-private. I could add a dedicated setter on the activity instead, but widening the property is the smallest step and keeps the branch as it was.

Two edge cases need care:
- If `first` is not a `MainActivityV2`, the cast fails inside `runCatching` and is swallowed.
- Touching `progressBar` triggers its lazy init, which adds the loader to the decor view. That is probably acceptable here, but it is worth checking.

Tag 16 and onError's `else` stay left out, so the comment must say only onSuccess's `else` is back. A test should pin two things. With an unhandled tag and a `MainActivityV2` as `first`, the mascot bitmap gets set. With any other `first`, nothing throws.